On the route order detail screen, the "去支付" (go to pay) area does nothing when tapped. An unpaid route order therefore cannot be paid from its detail page, while hotel and other orders can be paid. Tapping it should open the mobile payment screen for that order. The payment should be marked as a route (line) order, with the order's stream number as the trade number and the route name as subject and body. The amount should be each traveller kind's count times its booked price, adults plus children.

UserCenterRouteDetailActivity already implements View.OnClickListener, but its onClick switch has only a default branch, so a tap on rd_pay_layout falls through and nothing happens. The RouteOrderTwo it loads (rot) carries what payment needs: the route name, the order stream number, and adult and children ChildrenBean entries, each with a price and a count. I'll add a case for rd_pay_layout. It builds an OrderPayInfo with PayOrderType.LINE, the route name as subject and body, and getOrderStreamNo as trade number, then opens it through UIHelp.showMobilePayActivity and finishes, the way other detail screens probably hand off to payment.

For the amount I could read a stored total off the order, if one exists. Instead I'll compute it from the booking itself: for each of adult and children, add price times count into a BigDecimal, starting from zero. Either bean may be absent, for example an adults-only order, so a null entry is skipped rather than dereferenced. BigDecimal keeps the sum exact.

The OrdersTest currently opens routeOrders index 0, R20150601, a 黄果树瀑布一日游 order in state 未确认, which has nothing to pay. I'll point it at index 3, R20150604 梵净山两日游, which is 未支付, with 2 adults at 420 and 2 children at 210. The test should check that the pay intent's OrderPayInfo is LINE and that the price reads 1260元. It then taps Alipay and follows through to PayResultActivity, which should show 支付失败, the order number R20150604 and the route name. The fixture for that fourth order probably needs a look to confirm its counts and prices.